The entity classes build their SQL in setFlag by comparing the flag against bare numbers: 1 for select, 3 for insert, 4 for update, 5 for delete. Only comments say what each number means. The comparisons should use the named operation constants so the intent is readable and every class agrees on the same values.

In Zielkompetenz.setFlag, the method calls super.setFlag(flag) and then branches on literal integers. A flag of 3 builds the INSERT of zielkompetenzname, 1 builds the SELECT over zielkompetenz, 4 builds the UPDATE by zielkompetenzID, and 5 builds the DELETE. Each branch carries a German comment such as "Einfügen" or "Löschen" only because the numbers say nothing on their own. The same pattern repeats across Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Targeteducation, Kompetenzdetail, Zeugnisnote and Zielkompetenzbewertung. If a value ever shifted, every one of them would silently disagree.

I'll swap each literal for NEW_FLAG, GET_FLAG, UPDATE_FLAG and DELETE_FLAG. I'll leave the branch order, the comments and the generated SQL as they are. I still need to confirm that these constants are visible from each class, probably through AbstractXSOS, and that their values really are 3, 1, 4 and 5. Otherwise behaviour changes. A test should set each flag on an entity and assert the statement it produces is the same as before.